In CGraphics, a rectangle drawn between two corner points with a fill pattern is placed vertically wrong. The filled area is offset above or below where the outline sits, depending on the order of the corners. The fill should cover exactly the area between the two points, whichever corner is passed first.

In the filled branch, the method sorts the two corners by comparing x1 with x2 and y1 with y2. It then calls fillRect with a left x, a top y, a width and a height. The widths and heights are correct. The x origin is correct too, always the smaller of x1 and x2. The y origin is inverted, though. When y1 > y2 it passes y1, the larger value, as the top, and when y1 <= y2 it passes y2. So the filled rectangle starts at the bottom edge and extends a full height beyond it. The fix is to pass the smaller y in each case: y2 when y1 > y2, and y1 otherwise. This mirrors how x is already chosen.

I am keeping the four-branch structure rather than folding it into min/abs, to keep the change minimal. When y1 equals y2 the else path is taken with a height of 0, which is unaffected. A test should draw a filled rectangle with the corners in all four orderings and check that the filled pixels match the outline's bounds.